Several sections of the home dashboard list are not declared the way the rest of the list is. The shift block and the section label use ordinary item bodies, but the header, maintenance notice, update prompt, banners, alerts, location recovery, document warnings, performance alerts, live figures, quick actions, dashboard cards and coach card are passed in as prebuilt content objects. I want every home section declared the same way, with its content built inside the item's own composition. The same sections should appear under the same conditions, and card keys and content types must stay unchanged.

Right now `HomeContent` builds its `LazyColumn` in two styles. `ShiftBlock`, `SectionLabel` and `Gap` sit inside trailing item lambdas. Every other section is passed straight in, as `item(content = HomeHeaderItem(state, tracking, onNavigate, onRefresh))`. For the cards it is `itemContent = HomeCardItem(cards, cards, arabic, state, config, tracking, act)` inside `items(...)`. The names `HomeHeaderItem`, `HomeCardItem` and the rest look like calls that return ready-made item-content functions. It is unclear why they take that form. Whatever they are, each one runs while the lazy list DSL block executes, which is outside any composition. The list then gets an object that came from that call, not a composable lambda written at the call site. That probably leaves Compose less able to treat these bodies as normal composable content when inputs like `state`, `config` or `tracking` change. It also makes the list harder to read next to `ShiftBlock`.

The smallest change is to keep every factory as it is and move each call inside the item. `item { HomeHeaderItem(state, tracking, onNavigate, onRefresh)(this) }` runs the factory inside the item and invokes the result with the `LazyItemScope` receiver. I would rather not rewrite each factory into a plain `@Composable` function here. That would spread the change across declarations that may have other callers, which still need a look. This fix stays in one function and keeps behaviour local.

For the cards, `items(count = cards.size, ...)` gets a trailing `{ i -> HomeCardItem(...)(this, i) }` that forwards the index, so each card still resolves through the same factory. `key` and `contentType` keep using `HomeItemKeyLambda` and `HomeItemTypeLambda` unchanged, so item identity and recycling stay the same. Every guard stays exactly as written: `maintenanceMode`, `updateAvailable`, non-empty banners, and `routeOpen("alerts")` with pinned and unread counts (the unread item only when `unread.size > pinned.size`). The rest are `isActionable`, non-empty document warnings, `perfAlerts.unread > 0` with `routeOpen("perf_alerts")`, `routeOpen("shift")`, non-empty quick actions, non-empty cards and `routeOpen("coach")`. Only how each body is supplied changes, never whether it appears. The factory now runs on each composition of its item rather than once per DSL pass. That matters only if a factory does expensive or side-effecting work, which is worth checking.

A test should render `HomeContent` with each guard on and off and check that the right sections appear. It should change `state` or `config` and confirm that the header, live figures and cards show the new values. It should also check that cards keep their `"card:" + id` keys across recomposition, so scroll position and item state survive.